The click listeners and timers attached to the outgoing call card are named by position, as in Outgoingcallcard_Activity$19 and $2, and they refer to their owning activity through a field called this$0. This makes it hard to tell which button each class handles, or how the classes relate. Each one should get a name that says what it does, and the field should be named plainly. Behaviour must stay exactly the same.

Today the redial button's listener finishes the activity and then reads "mobilenumber" from sharedPref, with a default of "0". It dials that number with Utilities_dialer.callNumberNoZero and tracks analytics event 35. All of this goes through this$0. Its sibling classes use the same numbered scheme for message, WhatsApp, one-tap SMS, block, add-profile and the auto-redial countdown timer. The names say nothing about which control each class serves. The comment in onClick also points at "Outgoingcallcard_Activity$2", which becomes stale once that timer gets a real name.

I'm going to rename the whole family in one pass so each class name matches the control it serves. This one becomes OutgoingCardRedialClick, and the timer OutgoingCardContactRedialTimer. The this$0 field becomes activity, and the cross-reference comment is updated to the new timer name. I'm leaving the method bodies alone. The finish-then-work ordering, the "0" default and the analytics IDs stay as they are, so this is purely a rename. Every site that builds these listeners in the activity has to use the new names too. That code still needs a look, and a project-wide search for the old $N names and this$0 is the way to find it. There's no new behaviour to test. The build compiling, plus a quick manual check that redial still dials and tracks event 35, is enough.